The home screen adapter casts each item to MovieDetailDO before reading its id when a movie in a section is clicked. That cast is noise and keeps an extra import alive. The click-to-detail code should read cleanly without it, and the behaviour should stay the same.

In HomeAdapter's onItemClick, the inner list of the bound MovieDetailDOs section is read with getList().get(position). The result is cast to MovieDetailDO, and its getId() is passed to ActivityControl.toMovieDetail along with mContext. The cast is probably redundant. If getList() returns a typed list of MovieDetailDO, the element already has getId(), and the explicit cast is left over from an untyped or raw list. I still need to confirm the declared return type of getList() before dropping it. If it turns out to be raw, the element would be an Object and the call would stop compiling.

Once the cast goes, the MovieDetailDO import is unused and should go too. Nothing about indexing changes: position is still the index within this section's inner list. The click still opens the same detail screen. A quick check is to tap items in different sections and confirm each opens the matching movie. This sits alongside similar tidy-ups in the other adapters and views.